When the loading screen goes to the background while its second countdown is running, that countdown keeps ticking. On return, the flow restarts the second timer from scratch. The second countdown should pause while the app is away and pick up where it left off when the user comes back.

Right now onPause sets AppAdsController.inApp to false, pauses mCountDownTimer and sets resumeCounter. mCountDownTimerSecond is left running in the background. On resume, when showAppStart and resumeCounter are both true, the code always cancels mCountDownTimer and calls startSecondTimer(). So if the second timer was already running, we probably end up with a fresh second timer, and the old one may still be alive. I want onPause to also pause mCountDownTimerSecond when it is non-null. In the resume branch, if mCountDownTimerSecond exists, I resume it. Only when it is null do I fall back to cancelling the first timer and starting the second.

Resuming beats cancel-and-restart because it keeps the remaining time instead of resetting it. This relies on the second timer's type having pause/resume like the first. That needs a check, along with whether startSecondTimer assigns mCountDownTimerSecond. There is also an edge case. resumeCounter is only set inside the mCountDownTimer null-check, so if the first timer is null the second-timer path never runs. I should look at that path. A test should background the activity mid-second-countdown and check that the remaining time is preserved on return and that only one second timer fires.